Every extended-data or role report runs on a fresh worker thread that prepares a Looper and then calls loop(), and nothing ever quits it. Each submission therefore leaves one thread alive for good, and these threads pile up over a session. After the report runs, the thread should finish.

Right now run() calls Looper.prepare(), does the report, sets PhoneInfoUtil.isFirst = true and then calls Looper.loop(). loop() only returns once the looper is quit. Nothing here quits it, so the thread sits in the loop forever. The same pattern appears in many channel tasks, such as RoleDataRunnable, StartupTask and the WandouChannel anonymous thread, so the fix has to go into all of them. The prepare() is probably there because something in the report path builds a Handler or posts to the current looper.

I could drop loop() altogether, but then anything the report queued on this looper would never run. Instead I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets loop() run the messages that are already due and then return, so the thread ends. Any delayed message still pending is dropped, and that needs a look wherever callers post with delays. A test should check that the thread terminates after run() and that a message posted during the report still gets handled.